The video thumbnail overlay binding in the core UI module is a plain view binding class. It has no inflate method, so callers must inflate the layout themselves and then call `bind`. The neighbouring bindings in the same package, such as the photo fullscreen fragment, the collapsed caption and the web card detail, are moving to data binding. The overlay should follow them: it should be obtainable through `DataBindingUtil` and the usual `inflate` and `bind` entry points, and it should keep exposing the same five views. This gives the module one consistent binding model.

Right now `VideoThumbnailoverlayBinding` is a final class that implements `ViewBinding`. It keeps a private `rootView` typed as `RelativeLayout`, and `getRoot` returns it with that type. It exposes five public fields. `videoOverlaycontainer` is the root itself. The other four are `videoOverlayplay`, `videoOverlaythumbnail`, `videoOverlaytime` and `videoThumbnailContainerPlay`. The only way in is `bind(View)`. That method first casts the root to `RelativeLayout`, so a wrong root type throws `ClassCastException`. It then looks up each child with `ViewBindings.findChildViewById`. If a child is missing, it throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. There is no `inflate`, and ids come from `R$id`.

The reason for the change is consistency. The other bindings in `jalvero.starship.core.ui.databinding` are becoming abstract subclasses of `ViewDataBinding`. Some of them carry `@Bindable` variables, such as `mModel` on the caption and fullscreen bindings. A view-binding class in the same package cannot be inflated or bound through `DataBindingUtil`. It also will not work when this layout is reached through the data binding machinery, for example as an include from a data-bound parent. That leaves callers with two incompatible ways to obtain the overlay.

I will reshape the class to match its siblings. It becomes an abstract class extending `ViewDataBinding`, keeps the same five public `@NonNull` fields, and gets a protected constructor that takes the binding component, the root and the local field count. It gains two public entry points, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, both passing `DataBindingUtil.getDefaultComponent()`. Each has a deprecated overload that accepts the component as `Object` and calls `inflateInternal` with `R.layout.video_thumbnailoverlay`. `bind(View)` delegates the same way, ending in the base `bind(component, view, layoutId)`. Ids now come from `R` rather than `R$id`. This layout has no variables, so I add no `@Bindable` fields and no setters. I could keep the hand-written `bind` with its missing-id checks, but that would leave it outside `DataBindingUtil`, which is the point of the change.

Behaviour shifts in a few places. `getRoot` now comes from `ViewDataBinding` and is probably typed as plain `View`. Any caller that used the `RelativeLayout` return type needs a look, or should switch to `videoOverlaycontainer`. The explicit "Missing required view" message and the early `ClassCastException` no longer come from this class. Failures will instead surface from the base binding logic, which probably depends on the inflated layout carrying its data-binding tag. Binding a view that was inflated without data binding is therefore likely to fail differently.

Because the class is abstract, a concrete implementation for this layout has to exist. The layout XML probably also needs wrapping in a `<layout>` element. Data binding must be enabled for the module, and the mapper must know `R.layout.video_thumbnailoverlay`. I still need to check every call site of `VideoThumbnailoverlayBinding.bind` and any use of `getRoot()` as a `RelativeLayout`.

A test should inflate the layout through `VideoThumbnailoverlayBinding.inflate(inflater)` and also through `DataBindingUtil.inflate` with the layout id. It should assert that both return this type and that all five fields are non-null. It should check that `videoOverlaycontainer` is the same object as `getRoot()`. Finally, calling `bind` on a view from such an inflation should return a binding whose fields point to the same child views.